The file-options popup is hard to maintain because the comments and names around its menu items do not match what those items do. Each comment names the wrong action. The click listener that deletes a recording is called as though it renames one. Anyone editing the menu is likely to wire up the wrong action. The wanted outcome is that each comment states the action its item actually performs, and the delete handler's name says that it deletes. Runtime behaviour stays the same.

In FileOptionsPopup each LinearLayout is looked up by a view id that does not match its action, and the comment above each one follows the id rather than the action. The item with id share gets OpenRecordingClickListener, which is built with the locked flag, so it probably toggles lock. The item with id delete gets DialogActionClickListener, which probably opens the Drive upload dialog. The item with id lock gets EditFileClickListener, for rename. make_favorite gets TagDialogClickListener. trim gets ActionClickListener, probably for sharing. rename gets RenameClickListener, whose own class doc says it deletes a recording: mode 0 confirms the deletion, and any other mode opens the confirmation dialog. So the comments describe the wrong things, and the listener's class name is misleading as well.

Renaming the view ids in the layout would be a wider change, and it would touch XML and possibly other references that still need a look. I am keeping the ids. I will rewrite each comment to name the real action and the id it is attached to, and rename RenameClickListener to DeleteClickListener. That rename also has to cover the class's constructor and the place inside the class where it builds a mode-0 instance for the confirm button. The call here stays in mode 1, with the same arguments and the same wiring. Any other callers of the old name still need checking. Behaviour should not change. A test should confirm that tapping the rename-id item still opens the delete confirmation, and that confirming it removes the file and dismisses the dialog.